Model classes across the data layer import Gson's SerializedName under the alias JsonField, so the annotation reads as something it isn't. It is confusing to read and to search for. Please use the real annotation name everywhere so the models are consistent and plainly Gson-backed.

CartV3PayCtaAmountInfo imports com.google.gson.annotations.SerializedName as JsonField and tags text, decimalText and replaceCurrencySymbol with @field:JsonField. The same alias appears in many sibling models, such as CartV3Label, Label, Status, Route and RefundModes. Sometimes the annotation has the field: use-site target and sometimes it doesn't. The alias changes nothing at runtime, since Gson still sees SerializedName. But it hides the library, so a search for SerializedName misses these classes. A reader might also think JsonField is a custom annotation.

I'll drop the alias and write SerializedName directly. Adding a typealias or a new annotation would keep the indirection. I keep each key string and each use-site target exactly as it is, so "decimal_text" and "replace_currency_symbol" still map the same way. The Parcel code doesn't touch annotations, so it stays as it is. Every file still using the alias has to change. A grep for JsonField afterwards should come back empty. A test should check that JSON with these snake_case keys still deserializes into the same field values.